LocationPermissionRequester refers to the location settings response through an unclear type, e_2, imported from f.d.b.e.h. Readers cannot tell what onSuccess receives. The code should use the real Play Services location settings response type, so the callback reads clearly and matches the API it listens to.

LocationPermissionRequester implements OnSuccessListener. In onSuccess it casts the incoming object to e_2, then requests location permission only when both fine and coarse location are denied, with request code 121. The name e_2 says nothing about what the object is. That makes the listener hard to follow and ties it to a package path, f.d.b.e.h, that nobody can look up. What this callback really gets is the LocationSettingsResponse from a settings check. So I will import com.google.android.gms.location.LocationSettingsResponse and cast to that instead. The permission checks and the request code stay as they are.

The same cleanup runs through the rest of the project. Ad calls become AdRequest, AdListener and AdView's loadAd, pause, resume and destroy. Image loads become Glide. Activities extend AppCompatActivity. The billing loader becomes a Kotlin Function0. Because of that, this class has to compile against the same Play Services artifacts. I still need to confirm the location dependency is on the classpath. I should also check that the task this listener is attached to really produces a LocationSettingsResponse, or the cast will throw at runtime. A test should pin that a successful settings response still triggers the permission request when both permissions are denied, and does not when either one is granted.